The solar-thermal sizing and the annual CO2 emissions calculation in the building class use literal numbers: the 75 litres of storage per square metre of collector and the emission factors for heating oil, liquefied gas, natural gas and pellets. These values belong with the project's other shared constants, so that a change to one of them is made in one place and the results stay the same everywhere.

Right now capAcum is computed as 75 × supInstSST / 1000, rounded to two decimals. emisCO2Anual multiplies consumoPetroleoAnual by 0.277, consumoGasLicuadoAnual by 0.24, consumoGasNaturalAnual by 0.2016 and consumoPelletsAnual by 0.0123. It adds aporteElectAnual × enerElect.getFactEmis(), divides by 1000 and rounds. These numbers sit inline. Anyone who updates a fuel factor or the storage ratio has to find every copy by hand, and the electricity term already takes its factor from an object, so the formula is inconsistent. Edificio implements Constantes, so named constants from that interface can be used directly, with no import and no qualifier. I'll use VOL_ACUM_ACS_M2 and FACT_EMIS_PETROLEO, FACT_EMIS_GAS_LICUADO, FACT_EMIS_GAS_NATURAL and FACT_EMIS_PELLETS. I still need to confirm that Constantes declares each of them with exactly the current value and as a double. Otherwise the compile fails or the results shift quietly.

I'm not moving the fuels onto Energia objects the way electricity works. The comment explicitly says fuels use fixed factors rather than their Energia objects, and this change should only rename values, not change where they come from. That comment still holds. The worked example above, 75 × 6 / 1000 = 0.45, also stays correct as long as the constant is 75. A test should pin down that capAcum for supInstSST = 6 is still 0.45, and that emisCO2Anual for fixed fuel consumptions matches the results from before the change.